The ShowDatabase dump helper runs the same SELECT twice for each table: once for the column-name header and once for the rows. The first result set is never closed, and the row loop relies on a raw iteration plus a cast. I want each table queried once, its results fully read and released, and the printed output unchanged.

Right now, for each of the ColumnsInfo, SettingClass and MenuClass tables, the code calls dao.queryRaw on "SELECT * FROM" the table name just to print getColumnNames(). It then throws that results object away without closing it. It calls queryRaw a second time to iterate the rows, treating each element as Object and casting it to String[]. So every table costs two statements, and at least the first one is probably left holding an open cursor. Because Dao is used raw, the element type is lost, and that is why the cast is needed.

I'll run the query once into a GenericRawResults<String[]> and use it for the header. For the rows I'll use getResults(), which reads every row into a list and closes the underlying results. I prefer it to looping over the iterable directly, because an early exception there could leave the cursor open. The assignment from a raw Dao is unchecked, but this is a debugging helper, so that is acceptable. A check should confirm that each table still prints its header followed by one line per row.